The shared switch observer, and several screens near it, do their null checks and equality tests through a helper class called `x4.f` with one-letter methods (`h`, `g`, `e`, `c`). Nobody reading the code can tell what `f.h(activity, "this$0")` or `f.c(ready, Boolean.TRUE)` does without opening that class. These calls should use the standard, self-describing Kotlin runtime checks instead, so the intent is clear at each call site. Every screen must behave exactly as it does today.

`SwitchObserver` is one observer shared by several screens, and `kind` picks the branch. Each branch casts `target` and the emitted value, then calls into `x4.f` before doing its real work. There are four call shapes. `f.h(x, "this$0")` is used on the screen object. `f.g(x, "binding.…")` is used right after reading a view from the binding or casting the emitted value. `f.e(vb)` is used on the fragment's nullable `binding`. `f.c(a, b)` is used where two values are compared. Judging by the arguments and the places they appear, these are a parameter null check, an expression null check, a plain not-null assertion and a null-tolerant equality test. Those four are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in the Kotlin runtime. The name `x4.f` itself is unclear, and that is the whole problem.

I want a direct one-to-one substitution and no restructuring. I could fold these checks away, since most are redundant after a successful cast, or rewrite the comparisons as `Boolean.TRUE.equals(ready)`. But either choice changes the shape of the code across many files and invites small behaviour drift. Mapping each helper onto its standard counterpart keeps the same argument strings ("progress", "status", "binding.loadingBar", "it"), so any failure message still names the same thing. The `x4.f` import is replaced by `kotlin.jvm.internal.Intrinsics`.

The equality sites need the most care. In the wallpaper branch, `ready` stays null when no controller exists for "general_rewarded". The comparison must therefore treat null as simply "not equal to TRUE" rather than throw. `areEqual` does that, and I expect `f.c` did the same. I should still confirm that `f.c` is null-tolerant, because if it was not, the substitution changes behaviour. The theme-content branch has the same concern: `getStringExtra("key_category_name")` can return null, and `key_locked` must then come out false. The `com.google.gson.internal.f.I(view)` calls are a different class despite the similar name. Their role also looks unclear, and I leave them alone here rather than guess.

The same substitution has to land everywhere else `x4.f` is used. That includes `DownloadProgressDialogFragment`, `WallpaperSetAsFragment` and `PreviewPagerAdapter`. In the download dialog, other one-letter helpers go the same way. `n_2.a` becomes `Reflection.getOrCreateKotlinClass`, `j_2`/`l_2` become `Lambda`/`Function1`, and `m_2.a` becomes `Unit.INSTANCE`. After that, I should search the project for remaining imports of `x4.f` and the other short helper classes. If nothing references them any more, they can probably be dropped, but that needs a check first.

Tests should pin down that the observer's visible behaviour is unchanged. A progress of 42 sets the bar and shows "42%", while -1 or 101 leaves both untouched. `DiyThemeStatus.APPLY` shows the apply label and hides the ad background, unlock label and loader, and any other status shows the ad background and unlock label and hides the apply label and loader. With no "general_rewarded" controller, the wallpaper branch must not attempt to show an ad or crash. A null or blank theme name must not start `KeyboardTryActivity`. A non-blank name with the "for you" category must put `key_locked` true. In the keyboard home branch, the mapped value 1 shows loading and 2 shows the error. For the theme detail branch, true makes `loadingBar` VISIBLE and false makes it GONE.

Finally, a null binding in `KeyboardHomeFragment` should still fail fast at the not-null check rather than later inside `statusView`. I would like one test covering that, if the fragment can be driven into that state.